The UML copy engine has to build and work again now that the transformation component's designer-context accessor has changed. When a source definition is copied, its attached connectables should still be loaded, so the incoming and outgoing connections carry over into the copy correctly.

In the copy step, the engine resolves the designer object through findIArisObjDef and puts it into defs. It then asks m_component.getDesignerContext(m_nodeId) for a context and calls loadAttachedConnectables(defs) on it before collecting the connections. The local variable is still typed as the IArisEnvironment interface. This seems to be part of a wider API rework: elsewhere, login and unlockAllUnneeded gain parameters. So getDesignerContext probably now hands back the concrete designer context type. Either the assignment no longer compiles, or loadAttachedConnectables lives only on the concrete class.

I would rather declare the local with the concrete ADesignerContext type and import it than keep the interface and cast. A cast would hide the real contract and could fail at runtime if the accessor's type drifts again. Nothing else in this method changes. A null context would still fail at the call, as it does now, and I leave that alone. A test should copy a UML object that has connections and check that its attached connectables are loaded and its incoming connections are picked up.